The post-publish result handling in PostNowRequestBuilder tracks failure with a local flag named `dummy_is_post_failed`. The name suggests a placeholder when the flag really decides which result UI users see. It should get a clear name, with behavior unchanged.

Today the response callback starts a boolean at false and walks `response_array_list`. It sets the flag to true when any entry's `status` equals "false", so an empty list counts as success. The flag then picks the outcome. On `SocialPostDetailActivity` it either opens the simple failed bottom sheet or builds a success message. On `MainActivity`, inside `RunOnUiThread(...).safely`, a failure shows `showPostResponse` with the full list. The logic is fine. The "dummy_" prefix just misleads readers into thinking the variable is temporary or unused.

I'll rename it to `is_post_failed` at its declaration, at the assignment in the loop, and at both branch checks, and change nothing else. I'm keeping the snake_case style for consistency with `response_array_list` rather than switching to camelCase here. It's a local variable, so no other code is affected. Existing tests for the two activity branches should still pass unchanged.